The recharge/pay dialog shows up too narrow, so the payment channel names in its list get cut off instead of showing in full. The dialog should keep the 300dp width its layout is designed for, so every channel name stays readable.

RechargeDialog extends BaseDialog and inflates a layout whose root declares a 300dp width. A dialog's content has no parent when it is inflated, so that root width is probably dropped. The window then picks its own size, and it ends up narrower than the layout expects. That is why the payment channel names, in each row's tv_payment_name, are clipped.

I could try to rework the layout or change how BaseDialog inflates, but that would affect every dialog. The smallest fix is local. In onStart, after super.onStart(), the window already exists, so I set it to PixelUtils.dp2px(300) wide and WRAP_CONTENT tall. This keeps the designed width and lets the height follow the list. I use null-safe access on dialog and window. The test should open the pay dialog with more than one channel and assert that each name TextView is at least as wide as its measured text.